The favorites local store's methods take their favorite-id maps as map from plain String to nullable Long. That allows null values and gives no hint that the key is an item id. The signatures should say plainly that keys are item ids and values are always present, so they match the interface contract and callers know what to pass.

FavoritesLocalRoomDatabase currently declares addFavorites, updatePricesOfItems and replaceWith with favoriteIds as Map<String, Long?>, then passes it straight into toDataBase. The interface doc says missing ids fall back to 0, so a nullable value adds nothing. Absence is already shown by the key being missing. The nullable value only creates a second way to say "none" that the conversion must also handle. The interface file now has typealias Id = String. I'm switching these overrides to Map<Id, Long> so they match the interface and state the key's meaning at no runtime cost.

Other code still needs a look. toDataBase's parameter type probably has to become Map<Id, Long> and use a default of 0 for absent keys. Callers that built maps with null values must drop those entries. Room-side, DatabaseItem and DatabasePrice become entities with auto-generated id primary keys, linked through an item_id column, which fits string item ids. A test should check that an item with no map entry is stored with favorite id 0, and that a present id is kept.